When a relation chain a linked column depends on is regenerated, its in-use linked index map on disk is not rebuilt. It is rebuilt only when the link file is missing, so reads can use stale joins. The linked index should be rebuilt whenever the relations it was built from have changed.

Right now the else branch resolves the link directory from LinkedInUseIndexLoader.createLinkIndexName(path, relations). It calls createInUseLinkedIndexMap only if linkFile(dir, column) does not exist. A file left from an older relation build passes that check, so stale mappings survive a cube update. I want a version stamp per column in the link directory, a file named "version_relation" plus the field name plus ".fcube". I compare its first line, trimmed, with CubeUtils.createRelationVersionValue(loader, relations). I rebuild if the link file is missing, the version file reads as empty, or the values differ. Checking file timestamps is the other option, but comparing against the relation version is deterministic.

To make this work I hoist the CubeReadingTableIndexLoader instance above the check. I also need to confirm that CubeUtils.readFileByLines returns an empty list rather than throwing when the file is absent. Then I need createInUseLinkedIndexMap, or the code near it, to write the version file after a rebuild, or every read will rebuild. A test should cover three cases on the REGION→SHOP→SALE chain. Regenerating a relation must force a rebuild. An unchanged version must reuse the map. A missing version file must trigger a rebuild.